The invoice SMS error listener implements an interface and callback whose names, `c.b.a.t.a_2` and `a(c.b.a.y)`, are unclear, so readers can't tell it is a Volley error handler. It should read as a standard Volley `Response.ErrorListener`, like the other error listeners across the app.

Today `InvoiceSmsErrorListener` implements `c.b.a.t.a_2`. Its one method, `a(c.b.a.y error)`, closes `outer2.outer.progressDialog` and shows nothing to the user, as the Javadoc says. The names hide what the class is. The same pattern recurs in many listeners being moved over together, such as `AttendanceErrorListener2`, `PasswordUpdateErrorListener` and `DismissDialogOnErrorListener`. So I'll switch this one to `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)`. That keeps it consistent with them.

I'll leave the body as it is, so only the dialog is dismissed, and the Javadoc stays accurate. I'll use fully qualified names rather than imports, as most siblings do. The place that builds the request and passes this listener in probably needs a look, to confirm it expects the Volley type. A test should check that `onErrorResponse` dismisses the progress dialog and shows no message.